The copyright screen ("getting permission") no longer builds. The dependencies it pulls from the app component, its layout's views and the base fragment's window-insets helper have all been renamed, and it still uses the old names. The observer that shows the licence page's HTML now lives in a separate package and cannot reach the screen's web view. The screen should build again and behave as before: a toolbar with a back arrow and title, window insets applied, and the licence HTML shown in the web view.

In its init block, CopyrightFragment fills its fields from the app component through sharedPreferences, preferenceUtils, loginSDKManager and so on. In bindViews it uses binding.toolbar and binding.linearLayout and calls setupWindowInsets. The component now exposes these dependencies under Provider-suffixed names. The web view layout's binding now has myToolbar and viewRoot. The base fragment offers applyWindowInsets. NotificationFragment and SpuDetailFragment are moving to these same names, so I am following the naming they already use instead of adding aliases back into the component or the layout. Aliases would keep two spellings alive.

Next, LicenseUpdateHandler in app.license observes viewModel.licenseLiveData and calls fragment.binding.webView.loadDataWithBaseURL. Because binding is private, that access fails from another class. I am dropping the private modifier and leaving binding as a lateinit var. I could instead add a dedicated method for loading the HTML, but the handler is already written against binding. The observer is registered with viewLifecycleOwner, so it only fires while binding holds the current view. That keeps the lateinit access safe from use before initialisation. For the shared preferences provider, I follow the form SpuDetailFragment uses, which calls get() without assigning the result. I still need to check whether preferences gets set somewhere else, because after this change the init block no longer sets it.

The navigation click listener moves to binding.myToolbar, with ClickHandler(9, this) kept as it is. The IOException fallback to null when reading the licence asset stays the same. A test should cover three things: that the screen inflates, that the toolbar is the support action bar with home-as-up enabled, the ic_action_left indicator and the getting_permission title, and that a non-null licence value loads into the web view while a null value leaves the web view unchanged.